Some names in the crypto code say the wrong thing, which makes it easy to misread. In the Crypto class, the byte array used as the initialization vector is named as if it were the secret key. The decryption methods call their encrypted input "plaintext" or "clearData". PayloadCrypto also names its IV bytes "key", and the save helper in BrirozaCoreActivity calls its save task "getTask". The names should match what each value really is. Behaviour, output and every public method signature must stay exactly as they are.

Right now Crypto keeps a private static array called rawSecretKey, and a comment directly above it says it holds the bytes of the initialization vector. The constructor passes it only to new IvParameterSpec, and the real key is built separately from passwordKey as a SecretKeySpec. So the comment and the code agree, and only the name contradicts them. Someone skimming could think the key is hardcoded. The decrypt side has a similar mismatch. decryptAsBase64 takes a parameter named plaintext, decodes it into clearData, and passes that to decrypt(byte[] clearData), which feeds it to doFinal in DECRYPT_MODE. That input is Base64 ciphertext, not clear text.

I'll rename the field to ivBytes in both Crypto and PayloadCrypto, so the same role has the same name in both classes. The decrypt parameters become ciphertext, encryptedData and cipherData. In PayloadCrypto the IvParameterSpec construction now fits on one line. In BrirozaCoreActivity, doSaveEncryptValueForKey builds a SaveEncryptDataTask but names it getTask, so I'll call it saveTask. I'm renaming rather than adding more comments, because Crypto already has a comment and the wrong name still misleads.

Each renamed field is private static, and each renamed parameter or variable is local to its method. Java parameter names are not part of a method's signature, so callers of decryptAsBase64 and decrypt don't change. I still need to search each class for any other use of the old field names, so nothing is left pointing at a name that no longer exists. The IV byte values, the transformation strings and the exception handling all stay as they are. A test should confirm that encryptAsBase64 followed by decryptAsBase64 returns the original string, and that output for a fixed key and input matches what the code produced before the renames.